The Room DAO for `cn_subject_learn_count` declares its asynchronous methods with parameter, return and annotation types whose names are unclear: `s2_2`, `xb.d_2`, `l_2` and `m_2`. Room and Kotlin callers need these methods to read as ordinary Kotlin suspend functions: a trailing standard coroutine continuation, `Unit` as the result for writes, and the usual JetBrains nullability annotations. Until they do, the methods are hard to read and probably won't be handled as suspend methods. The sibling DAOs for the English counts, homework reminders and dictation rates have the same problem and should be fixed the same way. Queries and conflict behaviour must not change.

Right now `CnSubjectLearnCountDao` is a Java interface. Each method returns `Object` and takes a trailing `$completion` parameter typed as `xb.d_2<? super …>`. Write operations such as `insertList`, `deleteAll`, `deleteById`, `deleteEntities`, `insertEntities` and `updateEntities` use `s2_2` as the result type. The methods are marked with `@m_2`, and the list, array and continuation parameters with `@l_2`. The shape is clearly a suspend function seen from Java. Going by the doc comment, the intent is a trailing continuation with an Object return. But none of the type names say what they are, and I can't rely on them being what Room expects.

As I understand it, Room decides a DAO method is suspending by checking whether the last parameter is `kotlin.coroutines.Continuation`. If that parameter is some other type, the processor probably either rejects the method or treats it as a blocking call with a strange extra argument. Kotlin callers that expect to `suspend` on these methods would also fail to line up. Once I read `d_2` as the continuation, `s2_2` is the unit result, and `m_2`/`l_2` line up with `@Nullable`/`@NotNull` by where they are used. So the fix is to spell these as `Continuation`, `Unit`, `@Nullable` and `@NotNull`.

One alternative is to keep the current names and add aliases or wrapper types. That would only hide the problem, and Room still wouldn't see a real `Continuation`. Another is to rewrite the DAOs in Kotlin with `suspend fun`. That is cleaner long-term, but it is a bigger change, and the codebase keeps these DAOs in Java. I'll keep the Java form and change only the types and annotations. Method names, parameter names (including `$completion`), `@Query` strings and `OnConflictStrategy` values stay exactly as they are. The IGNORE on `insertList` versus REPLACE on `insertEntities` is deliberate, and the doc comments say so.

Nullability needs care. The `Object` return gets `@Nullable`, because a suspend method seen from Java can return the suspended marker, a value, or null. `findByIds` and `findById` really can return null when no row matches, so `@NotNull` on the return would be wrong. The entity parameters and the continuation get `@NotNull`, matching what `@l_2` expressed. Generic bounds stay as they are: `? super CnSubjectLearnCountModel`, `? super List<…>` and `? super Unit`.

The same pattern appears in `EnSubjectLearnCountDao`, `HomeworkRemindDao` and `HomeworkDictationRateDao`. They import `d_2` directly rather than writing it fully qualified, but they need the identical substitution. Other DAOs that use these names probably need it too. Callers that currently refer to `s2_2` or `d_2` when calling these methods still need a look, because they will have to use `Unit` and `Continuation` as well. The old imports should go so nothing keeps depending on the unclear types.

A test should first confirm that Room's processor accepts these interfaces as suspend DAOs and generates implementations. Then an in-memory database test can check behaviour from a coroutine:
- `insertList` keeps an existing row on conflict.
- `insertEntities` overwrites it.
- `findByIds` returns null when any of id, subjectId or parentId differs.
- `findBySubjectId` returns an empty list rather than null for an unknown subject.
- `updateEntities` leaves the table unchanged for an entity with no matching id.
- `deleteAll` empties the table.

Similar checks on the sibling DAOs would confirm their REPLACE and IGNORE behaviour survives.